The floating action button spins the wrong way. When it opens it plays the closing rotation, and when it closes it plays the opening rotation. The forward and back rotations should match their actions so the button's motion makes sense to users.

The View extension `rotate` loads `R.anim.fab_rotate_button_back`, and `rotateBack` loads `R.anim.fab_rotate_button`. Each then starts the loaded animation on the view. The names are crossed: the forward helper plays the back animation, and the back helper plays the forward one. So whatever calls `rotate` when the FAB opens gets the reverse spin. I'll swap the two resource references so that `rotate` uses `fab_rotate_button` and `rotateBack` uses `fab_rotate_button_back`.

Another option is to swap the calls at each call site. That would leave the helper names wrong and mislead anyone who calls them later, so fixing the helpers is cleaner. I still need to check whether any caller was written to work around the inverted behaviour, for example by calling `rotateBack` to open, because that caller would now break. The 180-degree helpers are separate and probably unaffected. A useful check is an instrumented test or a manual test confirming that opening ends in the forward rotation's final state and closing ends in the back rotation's final state.